The four-field form binding still names its fields as if it backed a post editor (title, description, text, click image). The layout it actually serves is a sign-up screen with confirm password, email, name, password and a logo. Callers therefore read `etTitle` when they mean confirm password, which is confusing and easy to get wrong. The binding's public fields and its doc should use names that match the screen.

Right now `FourFieldFormBinding` takes four EditTexts, an ImageView, four TextInputLayouts and a RippleView. It stores them by position into `etTitle`, `etDesc`, `etText`, `etClickImage`, `ivClickImage` and `layoutTitle` through `layoutImage`. The mapping itself is fine. The names are wrong for the sign-up form this binding serves. I'm keeping the constructor parameters and their order exactly as they are, so generated or subclass call sites don't move. Only the public field names and the Javadoc change: `etConfirmPassword`, `etEmail`, `etName`, `etPassword`, `imgLogo`, and `inputConfirmPasssword`, `inputEmail`, `inputName`, `inputPasssword`. The triple "s" in the two password layouts is odd, and I'm unsure why it's spelled that way. It probably matches view ids elsewhere, so I'll check that before "fixing" it. `SpinnerFormBinding2` gets the same kind of renaming to fit the resignation form.

Positional pairing is still the main risk. The doc must say that editText1 and layout6 are confirm password, through editText4 and layout9 for password, and the calling code must pass views in that order. Every reader of the old field names will stop compiling and needs updating; I still need to search for those usages. A useful test is to build the binding with distinct mock views and check that each new field holds the view passed in its position, and that `button` stays unchanged.